Two of the job 27 practice tests each begin with the same three steps: run the bank update through DBService, wait until the init time reads 1765843200, then open PracticeIndexActivity. Because the sequence is repeated word for word, any change to how the update is run or awaited has to be made in both places, and the two copies can drift apart without anyone noticing. The tests should share one definition of "the index after the update" while keeping exactly the behaviour they have now.

Today job27_practisingABookSetAnswersItsFirstQuestionAndMovesOn and job27_aBookThatIsNotSerialListsItsSets both start by building a DBService from an empty Intent, calling create and startCommand(0, 1), and then idling until IdentSPUtil.getInitTime() equals "1765843200". Only after that do they build and set up a PracticeIndexActivity and take its activity. Both tests then grab the decor view and wait for their own set names. The shared part is the update plus the opened index, so that is the part I lift out.

I plan to add a private static helper on the test class that runs the update, waits on the init time, and returns the set-up Activity. Each test then takes its Activity from the helper and keeps its own waits and assertions. I'm returning the Activity rather than the root view because both tests name the activity as index before calling getWindow().getDecorView(). Returning it keeps those lines as they are and lets a future test reach the activity directly. A JUnit @Before is not a good fit, since probably not every test in the class wants the update run. I also don't want to change the arguments to startCommand, because keeping them the same is what keeps the behaviour the same.

The order has to stay exactly as it is: the service runs first, the idle wait on the init time comes next, and only then is the activity created. If the activity were set up before the update landed, the list would not yet contain the update's sets, such as the 303 serial set or set 104. No new test is needed for a pure extraction. The proof is that both job27 tests still reach "OG16 CR 6" and "OG12 CR 1" as they do now.